Every Robolectric screen test against the local Nectar server repeats the same boilerplate: it starts the server once per class, stops it after, resets it before each test and logs in a user. This makes each test file long and easy to get wrong. I want that setup stated once, with tests declaring only their steps and, when needed, which user is logged in.

Right now LabelMarksTest, like its siblings, carries its own RobolectricTestRunner annotation, a static NectarServer started with NectarServer.start(TestUtil.port()) in @BeforeClass, stopped in @AfterClass, and a @Before that calls server.reset() and Plaza2.logIn("bob", "bob12345"). Most classes log in as bob. A few use other accounts: LikesTest uses alice and CollegeVideosTest uses carol. I'm pulling all of this into a shared ServerCase base class. It holds the runner, the server lifecycle, the per-test reset and the login. I considered a JUnit rule, but a base class fits the existing structure and lets a subclass override a small user() hook instead of repeating the setup.

For LabelMarksTest the default bob login is exactly what it used, so it just extends ServerCase. It also drops the imports it no longer needs: the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, TestUtil and NectarServer. The base class still needs to map each user to its password, so alice and carol keep logging in with alice123 and carol123. It must also still run the server reset before login, since tests rely on clean seed data. The existing test, choosesHotAndSearchedMarks, should pass unchanged; that is what confirms the refactor keeps the behavior.